The app's Robolectric test class boots the app separately for many scenarios that overlap heavily. This makes the suite slow, and several tests repeat the same setup. Merge the overlapping scenarios without losing any behaviour the tests check: paging and retry on the news list, reload on pull in the service list, and photo upload success and failure. Some checks count laid-out views, which depends on layout rather than data, and the upload tests can race a progress dialog. Both should be made reliable so the suite stays fast and stable.

Two news tests exist today. rongMeiPullsRefreshAndLoadMorePages fills the "10" menu with 25 items, opens the tab, and pulls. A positive pull gives 25 items, a second one still gives 25, and a negative pull gives 20. rongMeiRetriesKeepsOrEmpties starts with the server down and checks the "加载失败，点击重试" screen. It then serves again, clicks retry, and waits until news().getChildCount() == 2. After that it stops the server, pulls, and checks the child count again before emptying the menu to reach "暂无内容". Each test pays for its own app start. The child count measures what the RecyclerView happens to lay out, not how many entries it holds. I want one test that runs the whole path: failure, retry, paging, a failed refresh, then empty.

In the merged rongMeiPagesRetriesAndEmpties I put the 25-item list in place before the failed open and keep a reference to the menu object so I can remove "list" at the end. After retry I wait until the adapter holds 20 items. A short loop over the directions 1, 1, -1 replaces the three pull-and-assert pairs: 25 items on a positive pull, 20 on the negative one. With the server stopped, the refresh must leave the adapter at 20. That is the real contract, that a failed reload keeps what is shown, and it is stated on data rather than on laid-out children.

The service pull test opens the same tab only to change the label to "old" and pull. I move those steps to the end of the test that already opens services and checks the load-time label. It becomes serviceShowsAndOpensServicesAndReloadsOnPull and still waits for the label to start with "下拉刷新".

For the photo tests, the upload helper writes a bitmap, calls result with 602, and waits for the latest dialog to stop showing. That wait fails when no dialog has been created, or when the latest dialog is not the upload progress. I move the wait into result itself. It waits until the latest dialog is either not a ProgressDialog or no longer showing. A null dialog passes this, so the 600, 601 and bare 602 calls don't hang. result now has to throw Exception.

I merge the two photo tests into one. It first checks the bare 602 toast "选择图片失败" and the refused-permission dialog "请允许读取存储", then takes the camera path. It runs the upload twice over the same cropped file. The first run checks the served thumb, the "MODIFY m1" log and that the file is deleted. The second run stops the server first and stops early, and then the test checks the "请求失败" toast. The gallery pick still runs after that. It probably needs no server, but I should confirm that. I drop the file-name regex on the cropped path and the default-avatar resource check. Both pin implementation details rather than behaviour.

Finally, myThemeSyncAsksThenKeepsTheServedColour opens the logged-out screen only to check that sync leads to login. I move that tap into the test that already taps the other rows of the My screen. That test probably runs logged out, since the sync tap is expected to open LoginActivity there, but I need to check it. The sync test then starts directly from signedIn(). Taken together, the suite has to keep checking every message, count and intent it checked before, with fewer app starts.